Users cannot choose how the EPG grid looks (horizontal, vertical or live) or which channel category it shows, and any choice would be lost on restart. A settings screen needs somewhere to keep both choices so they persist across launches and other screens can read them.

PrefsManager wraps a SharedPreferences instance and already exposes small getter/setter pairs, such as isVideoPlayerActive. Nothing stores the grid type or the selected category yet. I am adding two more pairs in the same style. getGridType and setGridType use the key "grid_type" with the default "horizontal". getSelectedCategoryIndex and setSelectedCategoryIndex use the key "category" with the default 0, meaning my channels. Writes go through apply(), as the nearby setters probably do. I keep the grid type as a plain string rather than an enum, so the settings fragment can compare against "vertical" and "live" directly and fall back to horizontal for anything else.

The category is stored as an index, not as an id. If the category list shrinks, a stored index can point past its end. The settings fragment clamps the index with Math.min against the list size minus one, and any other reader of the index will need the same clamp. A test should check both defaults and that each setter's value round-trips through its getter.